When a stored map layer id is unknown (say, from an older version), or is Yandex while Yandex isn't available, the app falls back to Google maps whenever the build enables Google. That happens even on devices without Google Play services, where Google maps can't draw. The fallback should follow the device's real map type, so such devices get the server's own maps.

Today resolveMapType in TileUrlProvider falls back on MapFeatures.isGoogleEnabled() alone, and its comment even says the context is not used. A device without Play services therefore resolves an old or unknown id such as 42 to GOOGLE_MAPS, a layer it can't render. The real question is what engine the device will run. So I'm adding a context-aware getMapType on BaseMapController's companion that requires both the build flag and GoogleApiAvailability returning SUCCESS. I'm not reusing the existing default helper, because it checks only the build flag. Both fallback branches, the unknown id and unavailable Yandex, call getMapType. The Yandex check moves to YandexConfig.isAvailable(), in the layer filter as well.

MapType moves out of the companion to sit directly in BaseMapController, so references like UnitsMapTest's need updating from Companion.MapType. The test host has no Play services, so the test now has to expect JALBERIX_MAPS for id 42 even though the build enables Google. A null id should still give Jalberix maps, and Yandex should stay Yandex while the build carries a MapKit key.